In the item screen fragment, view visibility is set with bare integers, with `8` for gone and `0` for visible, and the comments beside those calls have to explain what the numbers mean. That is easy to misread and easy to get wrong when the code is edited. The same readability cleanup is going through other magic numbers in the project, such as request methods, corner types and component states. I want these visibility calls to say plainly what they do, with no change in behaviour, and the comments reduced so they no longer decode numbers.

When the stats object is null or empty, the fragment hides both `statsTitle` and `includeStats.root` by passing `8` to `setVisibility`. When the achievements or purchases collection is null or empty, it shows `achievementsEmpty` or `purchasesEmpty` by passing `0`. The nearby comments exist mostly to say that 8 means `View.GONE` and 0 means `View.VISIBLE`. The code is correct. The problem is only that a reader has to know or look up those values, and someone who edits the code could easily swap them or pick 4, which is INVISIBLE and still takes up space, without noticing.

The fix is to pass the named constants `View.GONE` and `View.VISIBLE` directly. These are compile-time constants with the same values, so the resulting calls behave exactly as before. I prefer this over keeping the numbers and polishing the comments, because a comment can drift away from the code while a named constant cannot. I also considered a small helper such as a show/hide method, but it would add indirection for four calls and would not match the rest of the cleanup, which simply swaps literals for framework constants. The comments stay but lose their number-decoding sentences. The point that no space is kept for the hidden stats block is still worth saying, because it explains why GONE is used rather than INVISIBLE.

The file probably already imports `android.view.View`, since a Fragment normally touches it in `onCreateView`, but I still need to check that it does and add the import if it does not. Nothing else in these branches changes. The stat positions 0, 2, 3 and 5 and the adapter paths stay as they are, and those numbers are list indices, not visibility values, so they are not part of this work. The non-empty achievements and purchases branches leave the empty labels' visibility to the layout, exactly as before.

Behaviour is the same, so a test would only confirm it. With null stats and with empty stats, both the stats title and the stats root report `View.GONE`. With null and with empty achievements or purchases, the matching empty label reports `View.VISIBLE`. With non-empty collections, the empty labels keep the visibility the layout gives them. A Robolectric or instrumented fragment test that binds an item and reads these views' visibility would cover all three cases.